Agent-level and provider-level streaming code use separate event hierarchies: AiAgent.Event here, AiProvider.Event, ModelEvent and PlatformEvent elsewhere. The same error, message and completion events therefore have to be converted or duplicated as they pass between layers. We want one shared stream event type used across providers, the tool loop and the assistant reply producer, so events flow through unchanged.

AssistantReplyProducer.runSuspend takes a ProducerScope<AiAgent.Event>. It sends AiAgent.Event.ErrorEvent when the turn fails. A CodeEditorException is first mapped through root.provider.mapError, and any other exception is sent as it is. After that, in every case, it sends AiAgent.Event.MessageEvent with the assembled message, followed by AiAgent.Event.CompletionResult(usage, false). The underlying issue is that every layer has its own nested event family. Gemini uses AiProvider.Event, ToolCallLoop uses ModelEvent, Ollama uses PlatformEvent, and Mistral's stream is typed Flow<Any>. I could keep AiAgent.Event and add adapters, but that is the same duplication the rest of the codebase is removing, so I am moving this producer onto the shared Command stream as well.

The change is mostly a retype: the emitter becomes ProducerScope<Command>, and the top-level ErrorEvent, MessageEvent and CompletionResult are used. The behaviour has to stay as it is. The error is mapped only for CodeEditorException. A message is still emitted after a failure, holding whatever was streamed. The completion event still follows the message event, which consumers depend on. Whoever collects this producer probably needs its type updated too. A test should check that the order is error, then message, then completion when a failure happens, and message, then completion on success.